When a signed-in user opens their profile from the Mine tab, the profile editor is launched through its own dedicated entry point instead of the app's generic fragment host. It should open in the shared host like other screens, with the action bar visible, so that navigation and chrome stay consistent. Signed-out users should still go to the sign-in page.

Right now `openProfile` checks `LoginCache.getInstance().isLogin()`. When the user is signed in it calls `UpdateUserInfoFragment.launch(fragment.getContext())`; otherwise it calls `LoginFragment.launch`. The signed-in branch therefore goes through a bespoke launcher on the editor fragment. The app also has a generic path, a `FragmentParameter` built from a fragment class and handed to `UIHelper.jumpFragment`. I want the profile editor to go through that shared host instead. I'll build a `FragmentParameter` for `UpdateUserInfoFragment.class`, call `setActionBarVisible(true)` on it, and pass it to `UIHelper.jumpFragment` with the same context.

I'm leaving the signed-out branch alone, because only the editor needs the host. The `launch` helper on `UpdateUserInfoFragment` may have other callers, so I'll check before treating it as dead. It probably also set things the host won't, such as arguments or a title, and I still need to confirm the editor doesn't depend on any of that. The file needs imports for `FragmentParameter` and `UIHelper`, and I'll update the doc comment to mention the host. A test should check two things: when signed in, the host is started with `UpdateUserInfoFragment` and the action bar visible; when signed out, the login screen still opens.